In the year view of a bank's history, each of the twelve monthly points should cover coins up to the last day of its own month. Today a coin dropped late in a month can fail to count for that month's point, especially near a short month such as February. The month's total then looks too low and the chart misleads the owner. I want each year point to close on its own month's last day, whatever the current date is and however long the current month is.

RangeCalculator.setData(bank, Range.YEAR) returns twelve values, and the existing test shows the last one belongs to the current month. The cause is probably in how the calculator builds each month's end. It may step back from "now" by whole months and keep today's day of the month, or reuse the current month's length for earlier months. Either way, a January point built in mid-February would close before 30 January, and a coin on that day would drop out. I need to read the month-boundary code to be sure. The fix should take each point's own month and use its real last day, not carry over anything from the current date.

To pin this down, the test must not depend on the real clock. I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 15 February 2027 and restore it in a finally block, so other tests are not affected. I should also check that the calculator reads the time through Joda, for example new DateTime(), and not through System.currentTimeMillis, or the fixed clock has no effect. One TEN coin on 30 January 2027 should then show 10 at index 10, the January point, since index 11 is the current month.

The existing test and the new one both need the same stored bank. So I move the RealmInteractor, the PiggyBankDataModel and the createNewDevice call into fields and a @Before method, rather than copying the setup into each test.